The main menu has no way to reach the quiz and idiom games. Users can open rankings, classic quotes and wallpapers from it, but not the question sets, the idiom challenge, the idiom fill-in, the picture-guessing game or the idiom elimination game. These screens need menu entries so users can actually play them, and the quiz screens should open on the right question set.

Today MainActivity builds a list of Entry items, each with a label, a target activity class and optional extras such as "type" and "title". The list ends with rankings, ClassicQuoteActivity and WallpaperListActivity. The quiz screens are not in it. DatiActivity picks its question set from the "type" extra, and the tests start it with "成语问答" and "歇后语". Dati3Activity also reads "type". The fill, guess and pop games need no extras.

The simplest fix is to add more Entry rows to the same list instead of building a separate menu. There is one DatiActivity entry for each set: 成语问答, 知识问答, 开脑洞, 推理题, 练思维, 练逻辑, 急转弯, 歇后语, 猜谜语 and 猜剧情. Dati3Activity gets two entries, 歇后语 and 成语闯关. The "歇后语" type appears twice, once for each activity, so the Dati3 entry needs its own label, "猜歇后语". Each type string must match exactly what the activities switch on. I should check the activity code for that, because a mismatch would probably open the wrong set or an empty one. The tests cover the screens themselves: right and wrong answers, moving to the next question, and finishing. A menu test could also check that each entry launches the right class with the right extra.